The playback repository ignores the user's "show sensitive content" setting. It always uses the built-in default, so sensitive channels stay hidden even after the user turns the setting on. Loading channels should follow the setting as it is stored at the moment of the request. This matters because a toggle that has no effect on the channel list looks broken. The repository's dependencies should also be typed properly now that the classes behind them exist.

Right now readConfig builds a fresh AppSettings and returns its showSensitiveContent. That is only the default, so whatever the user saved never reaches the channel loading. The constructor takes dispatchers and settings as Any?, because the classes did not exist when it was written. CoroutineDispatchers and SettingsRepository now exist, and SettingsRepository exposes a settings flow of AppSettings backed by the settings DataStore. I'm typing both parameters concretely. json stays loose because its mapper class is still not settled. readConfig will suspend on settings.settings.first() and read showSensitiveContent from the result. The flow's element type is loose, so the value needs a cast to AppSettings.

Taking the first emission gives the current stored value rather than a subscription, which fits a one-shot check made before each request. Edge cases are mostly handled by the repository itself. A key that was never written falls back to its default, and an unreadable file is caught as an IOException and replaced with empty preferences, so the default of hidden still applies there. The DI provider for PlaybackRepository probably needs a look so it passes the right instances; the flow is cast to AppSettings, so the mapped type has to match. A test should save the setting as true through setShowSensitiveContent and check that readConfig returns true. It should also check that a fresh store yields false.